When a phone has no web browser installed, tapping an inbox message should still open that message inside the app. It should show the message title and load the message page for the logged-in user with their access token. There is no test covering this case, so a regression here could reach users without anyone noticing.

The test class already covers several flows, such as the complaint chat for a pending transaction. Nothing pins down what happens when a user taps a message in MainInbox on a device without a browser. The behaviour I expect is that tapping a row's lyt_parent opens LandingPageInbox. Its txt view shows the title, and its webview loads pages/inbox with the message id and the stored accesstoken. I want a test that asserts exactly that. Calling shadowOf(Misc.app).checkActivities(true) makes Robolectric resolve intents strictly, so a stray external browser intent would fail instead of passing silently.

I log in as budi, wait up to 20 for the inbox adapter to have items, and pick the "Promo pulsa" row by its text. I use that row rather than the first one, because opening a message marks it read and the order or state could shift. The URL check uses endsWith with id=2 and the token read through SharedPreferencesUtility, so the host doesn't matter. I also assert on the page body text, "Cashback 5% untuk pulsa Telkomsel 10rb.", to prove the content actually rendered. This needs only the test and no production code changes.